Login analytics should report how long each login request takes, measured from the moment the attempt starts. Right now there is no reliable start time recorded for third-party, password, or the other button-triggered login, so any duration computed later is missing or taken from a stale earlier attempt. Every login attempt should record a fresh start time so reported login durations are accurate.

The presenter fires `PalmTracker.trackLoginStart` in three places: the third-party flow (FB, LN, VK, Google), the password path just before `loginByPassword()`, and the login-button handler marked by the SDK tracking comment. A `requestStartTime` field probably already exists in the class and is read when the result is tracked, but these three entry points never set it. So a duration computed from it either measures from some unrelated earlier point or comes out wrong on repeat attempts. The simplest fix is to stamp `requestStartTime = System.currentTimeMillis()` right before each `trackLoginStart` call. Then the start timestamp and the start event stay paired, and each retry resets the clock.

I place it after the early returns, such as the no-network dialog, so aborted attempts don't move the timestamp. I still need to check that the success and failure handlers read `requestStartTime` and that any other login paths set it too. A test should confirm that a second attempt reports a duration measured from its own start, not from the first attempt.